The preference accessors for the first-run flag are misspelled as "Fist" instead of "First", and the constant for the sound-instead-of-voice key is misspelled too. Please fix the spelling in code so it reads correctly. Installed apps must not lose their stored settings or run first-launch setup again.

SettingPreferences exposes getPrefIsFistTime and setPrefIsFistTime. The splash screen calls them to decide whether to seed defaults: sound and reminders on, the default type items, and a 17:00 reminder time. It then stores false so this happens only once. The constants PREF_IS_FIST_TIME and PREF_IS_SOUND_INSTEAD_OF_COMPLTE_VOICE carry the same typos.

I'm renaming the Java identifiers only. The stored key strings stay exactly as they are, because existing installs already have values under "PREF_IS_FIST_TIME" and "PREF_IS_SOUND_INSTEAD_OF_COMPLTE_VOICE". Renaming those strings would make the first-run flag fall back to its default of true on every upgrade, so seeding would run again and add the type items again. I'll add a comment by the constants so nobody "fixes" the strings later. Every caller needs updating: the two calls in SplashScreenActivity, the javadoc reference, and the tests in SplashScreenActivityTest and SettingPreferencesTest. The existing tests should keep passing unchanged apart from the new names.